When deleting a store environment photo fails because of a network or server error, a toast appears, but the blocking loading overlay stays up. The screen is frozen until the user leaves. A failed delete should close the loader so the user can keep working.

Right now delPic calls mActivity.showNotClickLoading before the request. The doc comment says neither callback calls dismissNotClickLoading. In the onError path, the subscriber only calls mActivity.toast(e), so the non-clickable loader is never closed on a transport failure. The code-200 path hands off to deleSuccess and other codes go to delErr. Those activity callbacks probably handle their own refresh or dismissal, but I'd want to check that before trusting it. The fix is to call mActivity.dismissNotClickLoading at the start of onError, before the toast, and to update the doc comment so it says the transport error path closes the loader.

I keep this inside the presenter's onError rather than adding another activity callback, because the failure is local and the toast is already raised there.

A test should make the delete endpoint fail and then check two things: the toast text is "未知错误", and the latest dialog is no longer showing. The test should also restore the endpoint afterward so it doesn't affect other tests.